Several things go wrong around taking pictures. Choosing more than one bracketing shot has no effect: the camera takes a single frame at the current compensation. After a photo or a long exposure, the histogram stops updating because preview frames no longer reach it. Changing the RAW capture or RAW compression option from the settings screen can fail, since the camera screen is stopped and its camera released at that moment. A file name reserved for one picture can also carry over to later ones. Bracketing should take its full series, and these other problems should be fixed.

Today the capture path starts a `ZoomSequencer` only when a zoom sequence is on and the exposure mode is 0. Nothing in the capture path reads `getBracketingShots()`, so a bracket set in the UI never turns into several frames. The sequencer already does most of what a bracket needs. It steps through a list of values, one per `zoomIn`, and it can put the starting value back with `restoreZoom`. I would rather reuse it than write a second delayed-capture driver. It gets a `bracket` flag and takes its steps from `getBracketSteps()`. That list is the current compensation, then alternately below and above it by the step. In bracket mode it applies each value through `setExposureCompensation` and restores the compensation it read at construction, not the zoom.

In `Main` the condition becomes "zoom sequence in mode 0, or a bracket of more than one shot". Because `&&` binds tighter than `||`, a bracket runs in any exposure mode. If both a zoom sequence and a bracket are set, the bracket wins, because the sequencer is built with `bracket` true. That is acceptable, but it should be a conscious choice. The review screen must also stay off between bracket frames, just as for a zoom sequence or burst. So `reviewSeconds` becomes -1 when `getBracketingShots() > 1`. Otherwise the review would interrupt the series after the first frame.

The histogram problem comes from the capture path. When no focus callback is needed it calls `setFocusCallback(null)`, which probably also takes the preview frames away from the histogram. Nothing gives them back once the preview restarts. I will call `updateFocusCallback()` in `restartPreview()` before the preview starts again, and in `resetBusyState()` when a long exposure ends. Each of these is the moment the shutter becomes free again.

The RAW options are a lifecycle issue. While the settings screen is open, the camera screen is stopped and `cameraBridge` is released. `loadRawPreferences()` would then run against a missing bridge. I will skip it when `cameraBridge` is null, since `initUi` loads the preferences again on return. `pendingFilename` is read at save time but never cleared there, so one reserved name would be reused by every later picture. I will clear it right after use.

Tests should cover the following. A photo followed by a preview frame still draws the RGB histogram. The screen still works after a round trip through the settings, for example the battery level still shows. A bracket produces one saved picture per shot, and the compensation returns to where it started. Saved names keep advancing after a name was reserved. The long-exposure test should feed frames through the buffers the app queued, as a device does.